Several screens that parse SOAP DataSet replies find the row count by looping over the table and bumping a counter once per row. Some of them also keep loop variables that are incremented but never read. This noise makes the parsing code harder to read and to trust. The notice board fetch and the similar spots should get the row count straight from the table and drop the dead counters, with no change in behaviour.

In the notice board fetch, `k` starts at zero, and a loop from 0 to `Table.getPropertyCount()` increments it once per pass. So it always ends equal to `Table.getPropertyCount()`, as the existing comment already says. The loop that follows declares a second variable `l` next to `j` and increments it every pass, but nothing ever reads it. I can assign `k` from `getPropertyCount()` directly and drop `l`. The row loop still overwrites `xNoticeTextEng` and `xNoticeTextGuj` on each pass, so only the last row is shown. Both strings are still reset before the loop, so zero rows leaves them empty. Neither of these behaviours changes. The logged value of `k` is also unchanged.

The same pattern appears in ResultFragment, BookDownloadFragment, BasicInfoFragment and Download, and I clean those up the same way. Download also has a redundant empty initialisation of `text2`, which I collapse. I am not changing the last-row-wins behaviour or the exception handling, because that would be a separate decision. A test should check that replies with zero, one and several rows give the same counts, array lengths and displayed text as before.